When a user ID splits into four parts but its timestamp or random part is not numeric, parsing it back into a User throws a raw NumberFormatException. Callers expect a UserManagementException for any malformed ID, as happens with wrong part counts. Make this case behave consistently.

The parsing method in DefaultUserIdGenerator splits the ID, and when there are exactly four parts it calls Long.parseLong on the third and Integer.parseInt on the fourth. If either is non-numeric or out of range, the NumberFormatException escapes unchecked. Every other bad input falls through to the final throw of UserManagementException with "Failed to generate User from UserId". The existing comment even says so, which makes the inconsistency look known rather than intended. Callers catching UserManagementException would miss this failure path.

I'll wrap the two parses and the User construction in a try and catch NumberFormatException only, rethrowing UserManagementException with the same message and the original exception as the cause. This keeps the cause for debugging and avoids swallowing unrelated errors from the User constructor. I could validate the fields with a regex first, but that duplicates what the parse already checks and would miss overflow. Tests should cover a non-numeric timestamp, a non-numeric random part, and an int overflow in the random part. Each should give UserManagementException with a NumberFormatException cause, and a valid four-part ID should still parse.